The enum converters, SeriesSortTypeConverter among them, run their null checks through helpers on a class called accessgetBookshelfViewModel, with unclear names like asInterface, e1 and onTransact. Readers cannot tell what each check does. The checks should use the standard Kotlin null-check calls so their intent is obvious.

Today SeriesSortTypeConverter finds a SeriesSortType by name. It checks that the result is not null through accessgetBookshelfViewModel.asInterface, then returns it, and otherwise throws IllegalArgumentException. When writing, it lowercases the name with Locale.ROOT and checks that string through accessgetBookshelfViewModel.e1. Other converters pass parameters through onTransact. The names say nothing about what the checks do, and they tie a plain converter to a class that seems to belong to the bookshelf view model.

The call sites behave like Kotlin's Intrinsics helpers. The two expression-value checks become Intrinsics.checkNotNullExpressionValue, and the parameter checks become checkNotNullParameter. The import changes to match, and the empty message string stays. Control flow is unchanged: an unknown value still throws, and null passthrough still happens before these checks. The same swap is needed in the sibling converters, and any other users of accessgetBookshelfViewModel still need a look. A test should pin down the lowercase round trip, null staying null in both directions, and the exception for unknown text.